The AppUtils constants and style helpers have inconsistent, overlapping names. KEY_UNIQUE_ID is used as an intent extra, KEY_MESSAGE is the error text key, and one applyStyle handles both text and plain views. The order screens, including the tracking fragment, should follow a single, clear naming scheme so the request and response handling reads the same everywhere and is harder to misuse.

The tracking fragment reads the order key from the hosting activity's intent using AppUtils.KEY_UNIQUE_ID. It styles the status label with AppUtils.applyStyle. When the server reply has its error flag set, it reads the text using AppUtils.KEY_MESSAGE. AppUtils is being reorganised. Intent extras get an EXTRA_ prefix, so the order key becomes EXTRA_ORDER_ID. The error text key becomes KEY_ERROR_MESSAGE, to sit beside KEY_ERROR. Styling splits into applyTextStyle for text views and applyViewStyle for plain views. This fragment only needs the renamed references. The status label is probably a TextView, so applyTextStyle is the right helper for it.

The main risk is the intent extra. The activities that launch this screen have to put the order id under the same constant. If they don't, the fragment quietly gets a null uniqueId. The review fragment already writes EXTRA_ORDER_ID when it opens the order detail activity. Every other putExtra call for this screen still needs a look. The renamed constants should keep their old string values. If they do, both the server contract and any saved intents stay as they are. A useful test would launch the screen with an order id and check that it reaches the unique_id request parameter. A second test would confirm that a server error reply still shows its message as a toast.